Biometric enrollment fails quietly or behaves oddly. When enrolling a fingerprint throws, or when the step after username validation fails, the user gets a hidden spinner and no message, so the screen just sits there. After the fingerprint permission dialog, the result is treated as if it belonged to the phone-call permission, so the follow-up can be wrong. Key setup can also race with teardown when the activity is destroyed mid-flow. And after the screen hands off to the next screen, the enrollment activity stays on the back stack. Enrollment should report failures clearly, handle its own permission correctly, and leave the stack cleanly.

Right now `enrollFingerprint` catches every exception and only logs it through `Analytics2.logError`. There is a similar catch in the response handler around line 376, where the app-manager instance step fails: it hides progress, logs, and stops. In both places the user is left on a screen with nothing going on. The activity already has `showSetupFailedDialog`, so the simplest fix is to call it in both catch blocks. That reuses the existing failure path and doesn't need a new error UI. Other paths, such as `onUserNotAuthenticated`, already handle their own messaging, so I'm leaving them alone.

The permission bug is a copy-paste slip. `onRequestPermissionsResult` matches on `PermissionGroup.FINGERPRINT.getRequestCode()` but then passes `PermissionGroup.PHONE_CALL` to `PermissionHelper.handlePermissionResult`. Whatever rationale or denial handling the helper does for that group is probably for the wrong permission. Passing `FINGERPRINT` makes the request code and the group agree.

For the race, `registerDevice` builds `deviceKeys` and `fingerprintKeys`, and `enrollFingerprint` reads them and passes them to `startFingerprintEnrollment`. Meanwhile `onDestroy` sets both to null. If registration or enrollment is still running when the activity is torn down, the keys can be cleared halfway through a read. I'll make both methods `synchronized` and wrap the nulling in `onDestroy` in `synchronized (this)`, so all three use the same monitor. I'm keeping `super.onDestroy()` and `clearEnrollListener` outside the lock, so the listener can be dropped without waiting. I considered making the fields volatile, but that wouldn't stop the keys from being cleared between the null check in `registerDevice` and their use. A shared lock does. One caveat: whether these methods are actually called off the main thread still needs a look. If they are, the lock matters. If not, it costs little.

Finally, the method that builds and starts the next intent only calls `startActivity` when the intent is non-null. I'll call `finish()` after it in every case, so the enrollment screen doesn't come back on Back. This also means a null intent closes the activity instead of stranding it. Tests should check four things: a thrown exception in enrollment shows the setup-failed dialog, a failure in the app-manager step shows it too, the fingerprint request code is handled with the FINGERPRINT group, and the activity is finishing after the hand-off.